The elevated card in VisualComponents still refers to the card variant by the old `j30` type, which no longer matches what other callers now use (`CardVariant`). Also, code that calls the info banner through VisualComponents' short `f` entry point, as it already can through `a22.f`, has nothing to call.

Today the elevated-card composable passes `j30.Elevated` to `ud4.t`. It fixes the elevation at 12 and substitutes `al2.b` for the caller's modifier. Other widgets such as `CommonWidgets.card`, `SignupLayout.card` and `MerchantCardParts.section` already pass `CardVariant.Elevated` or `CardVariant.Outlined` to `ud4`. So I switch this call to `CardVariant.Elevated` and leave the other arguments and the `200070` changed mask as they are. I still need to check whether anything else in this class refers to `j30`.

The holder `a22` exposes `f` as a thin forward to `infoBanner`, and some call sites probably reach it as `VisualComponents.f`. I add a static `f` with the same parameters (title, subtitle, details, icon, composer, changed, default) that simply delegates to `infoBanner`. Delegating avoids copying the banner's body. A test should check that `f` and `infoBanner` produce the same output, and that the elevated card still renders with elevation 12.